The confirm-code screen for email registration can crash when the user leaves it quickly. The delayed callback that focuses the code field and opens the keyboard runs about 300 ms later. If the fragment has already been detached by then, the app dies. The keyboard should still open normally when the screen is showing, and a late callback should never bring down the app.

In VegaIDConfirmEmailRegister there are three places that post a delayed Runnable on mEtConfirmCode with a 300 ms delay. Each one calls requestFocusFromTouch on the field, then gets the InputMethodManager through getActivity().getSystemService and calls showSoftInput. The callback does not check getActivity() for null. If the user navigates away within that window, getActivity() can be null once the fragment detaches, and the call throws. I could add a null or isAdded() guard in each Runnable. The simpler fix is to get the service from mEtConfirmCode.getContext(). That is the same field the Runnable is posted on and already touches, so its context is there whether or not the fragment is still attached. The sibling fragments with the same pattern get the same one-line substitution, which keeps them consistent.

Showing the keyboard on a view that is no longer on screen should be harmless. That is an assumption I still need to check on a device. The helper paths such as mAct.showKeyBoard are separate and probably need their own look. A test should post the callback, detach the fragment before the 300 ms delay runs out, and then confirm nothing throws. It should also confirm the keyboard still appears when the fragment stays attached.